The player's and the enemy's gold are kept in two static fields on ScreenBounds named maxX and maxY. Those names suggest screen coordinates, so anyone reading the recruiting, bounty, tower, hero or save/load code has to already know that "maxX" means the player's purse and "maxY" means the opponent's. This has made the economy code hard to follow and easy to get wrong. The two balances should have names that say what they hold, and gameplay and saved games should behave exactly as they do today.

In ArmyManager, gold runs entirely through ScreenBounds.maxX and maxY. Capturing a cell adds gold to maxX, doubled when ControlTracker.throneActive is set. Player recruiting divides maxX by 20 to get a soldier count, caps the total at 32, and takes off count times 20, or a flat 40 for a cleric. The enemy branch does the same arithmetic on maxY. The recruit dialog checks maxX against 20 or 40 to decide whether to show the "not enough gold" text. Nothing is wrong with the logic. The fields are just misnamed for what they carry. The fix is a pure rename: maxX becomes playerGold and maxY becomes enemyGold.

I could leave the fields alone and add named getters or wrappers. But many callers mutate them directly with += and -=, and several places clamp them to zero in place. Wrappers would add indirection and still leave the misleading names sitting on the class. A straight rename keeps every expression the same. The same rename has to reach every other user: HeroManager's recruit costs and affordability check, UnitAi's bounty handling, ArcherTowers' build and upgrade costs and clamps, MapGenerator's save writers, and the GameTest assertions. In MapGenerator, the load-side statics savedLives and savedGold are read from the same byte positions that maxX and maxY are written to, so they are really the two gold values. They should become savedPlayerGold and savedEnemyGold. Renaming the fields does not change the order they are read and written in, so existing save files still load. Any other references in files I haven't checked still need a look, and the compiler will catch any I miss.

The tests need no new behaviour. The save/resume test that records gold and enemyGold before quitting and compares them after reloading should simply read the new field names. It should still show that both balances survive a round trip.